When I pan or zoom the pharmacy map, the results that reload come from where the map was before I moved it, not from where I stopped. So the listed pharmacies don't match the area I'm looking at. After a gesture, results should reload for the place the camera ends up. Changing the type filter should work even if I haven't panned yet.

Right now the reload happens inside the setOnCameraMoveStartedListener callback when the reason is REASON_GESTURE. The comment there already admits it: cameraPosition.target is read at the start of the move, so lastLatLng holds the centre before the gesture and loadPharmacies queries the old area. I could try to debounce inside the move listener, but the map already gives a callback for when the camera comes to rest. I'll split the work in two. In the move-started listener I only set a movedByGesture flag and close the bottom sheet right away. Then setOnCameraIdleListener checks the flag, clears it, reads the settled target into lastLatLng and loads. Moves started from code never set the flag, so they still don't trigger this reload; those callers keep calling loadPharmacies themselves.

There is a second problem. The chip checkedListener uses lastLatLng, which is lateinit. If no gesture has happened yet, that could throw. I'll fall back to googleMap.cameraPosition.target when it isn't initialized. I should also check that nothing else uses setOnCameraIdleListener, because this call would replace it. A test should pin down that a gesture loads at the final camera target, that programmatic moves don't reload through the idle path, and that a chip change before any pan works.